In the class-file reader, the constant pool sits in a public field with a stray "2" in its name. It is copied from a local that uses the member-style "m" prefix. The item count local has that prefix too. The names should follow the project's conventions so readers aren't misled about what is a field and what is a local.

Right now the constructor of JcClassFileInfo reads the pool item count into a local named mConstantPoolItemCount. It then has JcUClassFile.readConstantPool build a local list called mConstantPool and copies that into the public final field mConstantPool2. The "m" prefix is meant for members, so the locals look like fields. The real field carries a meaningless suffix, probably only there because the local already held the clean name. I'll rename the field to mConstantPool and the count to constantPoolItemCount, and assign the read result straight to the field, which drops the intermediate local. The read order and the values read stay exactly the same.

Because mConstantPool2 is public, every outside reference to it has to follow the rename. I still need to search the project for them before building. Other files are getting the same kind of naming cleanup. No test beyond compiling is needed, since behaviour doesn't change. An existing parse test could check that the pool list still holds the expected entries.